The invite-friends screen depends on utility classes and callbacks whose names are unclear single letters: a null check called n0.y, a clipboard helper p_2.b, an activity launcher a, and a refresh listener h_2 with callbacks p and l. The code and its comments are hard to read and hard to check. The screen should use the readable names that the login, mine-tab and register screens are moving to, with behaviour kept the same: copy link or code only once info has loaded, open the poster only when info and QR code are both present, and keep pull-to-refresh and load-more working.

Today the screen wires four buttons through ClickThrottle.setOnClickListener. It guards the copy actions with n0.y(mInfoBean) and copies with p_2.b. The poster button is guarded with n0.y(mInfoBean) together with n0.x(mInviteQrCode), and it launches through a.startActivity(bundle, GeneratePosterActivity.class). The refresh layout gets an anonymous h_2 whose p method calls mPresenter.loadMoreInviteFriends() and whose l method calls mPresenter.loadInviteFriends(). The comments have to explain these names ("The p callback appends the next page and l reloads…"). That shows the real problem: a reader cannot tell what the calls do without that help.

The sibling screens are being moved to the same set of names. They use com.blankj.utilcode.util.ActivityUtils and ObjectUtils, and ImageLoader from app.util.loader. The throttle helper is called as ClickThrottle.setThrottledClickListener. I follow that exactly here, so the codebase has one name per concept instead of a mix. Here I bring in ActivityUtils, ObjectUtils and ClipboardUtils from the blankj library. For the refresh listener I use the SmartRefreshLayout types RefreshLayout and OnRefreshLoadMoreListener, with onLoadMore and onRefresh. I could add thin local wrappers that keep the old call sites unchanged. That would keep the unreadable names alive, though, and the other screens have already dropped that path.

The mapping needs care in one place. The old code used n0.y for mInfoBean but n0.x for mInviteQrCode. I take both as "not empty" checks and use ObjectUtils.isNotEmpty for each. For a bean object that probably amounts to a non-null check. For the QR code, which is probably a string, it also rejects empty content. I still need to confirm that y and x carried no other difference. If y was something stricter or looser, the copy buttons could start or stop reacting in a case they handled differently before. The callback mapping also matters: p must become onLoadMore and l must become onRefresh. Swapping them would make pull-down append a page and scroll-to-bottom reload from the start. I update the comments so they name onLoadMore, onRefresh and ObjectUtils.isNotEmpty. They keep the point that stopLoading ends whichever indicator was running, and that mInfoBean stays null until onInviteInfoSuccess runs.

The ImageLoader import moves from app.core.lib.util.image to app.util.loader, matching the mine-tab and register screens. On the mine tab the call also changes from loadImage to load. The image call in this file is not in these hunks, so I still need to check whether it needs the same rename to compile. I also need to check that the throttle helper's new name is live for every caller. The login screens depend on it too.

The behaviour that must survive is simple but easy to break. Copying link or code before the info load returns must do nothing and show no "复制成功". The poster must open only with both loads done. Its bundle must keep the keys KEY_INVITE_CODE, KEY_INVITE_QR_CODE (still filled from getInviteLink) and bizType.

A test should pin these down. Tapping the copy buttons with mInfoBean null leaves the clipboard untouched and shows no message. With info loaded, the tap copies the right string. The poster tap is ignored when the QR code is missing or empty, and otherwise starts GeneratePosterActivity with those three extras. The onRefresh callback calls loadInviteFriends, and onLoadMore calls loadMoreInviteFriends.